The click handlers, including the post click handler for the discovery feed, are typed against unclear single-letter helpers (bf0.l_2, cf0.l_2, ne0.g0_2) rather than the standard Kotlin function, null-check and Unit types. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard Kotlin runtime types and keep their current behaviour.

PostClickHandler has two paths, chosen by kind. Kind 0 maps a resource into state through the view model's item mapper. Every other kind casts owner to DiscoveryMultiMediaViewHolder and extra to DiscoveryPostView, null-checks the clicked View under the name "it", and calls DiscoveryListController.onPostClick if the holder has a controller. It then returns ne0.g0_2.a. From how it is used, bf0.l_2 is probably a one-argument function interface, cf0.l_2.f a parameter null check with the argument order reversed, and ne0.g0_2.a the Unit singleton. Those names say nothing to a reader. I am moving to Function1, Intrinsics.checkNotNullParameter(value, "it") and Unit.INSTANCE. Note the argument order flips: the value comes first, the name second.

The same swap has to go into every sibling listener, such as UrlClickListener, the *ClickAction classes and ReelsRefreshListener, so they all share one interface. Where a listener is assigned, the target's type probably needs checking too. Behaviour must not change. A test should check that a null view still fails the check, that no controller means no call, and that invoke returns Unit.INSTANCE.